In the XML response parser, the transaction status list is stored through a throwaway local variable before being put on the result, in two places. This adds noise to parsing code that is already verbose. The lists should be assigned directly, with parsing behaviour unchanged.

When the parser reaches a TransactionStatusList start tag, both parse paths call parseTransactionStatusItems(parser), store its return value in a local named newItems, and then copy it into the result. In one path the target is result.transactions.transactions, and in the other it is result.transactions. The local is never read again. It only makes each spot two lines where one would do, and it repeats the long generic type List<TransactionListResult.TransactionEntry>. I plan to assign the helper's return value straight to the result field in both places.

The order of events stays the same. The helper still runs first and consumes events up to the end of the list, and parser.next() still resumes after it, as the existing comment says. No other code needs to change. The List import probably stays in use elsewhere in the file, but that is worth checking. Any existing parsing tests should still pass: a response with a status list fills the same field with the same entries.